groupByRecency assigns the result of buildList to a local variable named out and then returns that variable on the next line. The extra binding adds nothing. It should return the built list directly, so the function reads more cleanly, and its behaviour and output must stay exactly as they are.

At present groupByRecency splits rows into pinned and unpinned. It then builds a list of heading-to-rows pairs with buildList. A "مثبّتة" group comes first when there are pinned rows, followed by the non-empty recency buckets up to "أقدم". The whole list is stored in out and returned. Nothing reads out in between, so the local only adds a line and a name. I'll make buildList the return expression itself. I'm keeping the block body rather than switching to an expression body, because the function needs the pinned and rest locals computed first.

Ordering, the empty-bucket checks and the note about negative ages landing in "today" all stay as they are, so grouping is identical. This sits alongside similar small cleanups elsewhere, such as dropping redundant temporaries and fixing stale comments. A test should only confirm that a mix of pinned and dated rows still produces the same headings in the same order.